Several background tasks in ChatActivity store the result of an imDownloadManager call in a local variable and return it on the very next line. This adds clutter and capitalized local names for no reason. Return the results directly, with behaviour left unchanged.

Three doInBackground methods do the same thing. They call imDownloadManager, which is either GetIMmessageInfo(lasttime), getALL(), or FileUploadToServer(upload). They assign the result to a throwaway local (ImMeassgJSONs, MsgEntitys, Result) and return it right away. These locals are never read again, and their capitalized names break Java naming conventions. In the getALL task the local MsgEntitys also reuses a name that the first task uses for another list, which makes it harder to read. Returning each call's value directly makes the intent clear and changes nothing else.

The evaluation order and the return values stay the same. The lasttime computation before the GetIMmessageInfo call, including the check on MsgEntitys.size() == 1, is untouched. The onPostExecute handlers get the same objects as before, including null if a manager method returns null. I am not renaming the manager methods or restructuring the tasks, because that would grow the scope. No new test is needed beyond making sure the existing chat load, history fetch and upload flows still work.